When two offline-activity detail screens are open at once and the user signs up from the newer one, the older screen ends up acting on the newer screen's item instead of its own. Each detail screen should keep showing and acting on the activity it was opened for.

In FeaturedOrSpheresActivityDetailActivity, activity_type and activity_id are static. Every instance shares them, so opening a second detail page overwrites the first page's type and id. Anything the first page does afterwards, such as a refresh after an enlist, probably runs against the second page's item. The fix is to make these two fields instance fields so each screen keeps its own values. The shareTitle, shareUrlTitle and shareContent fields are also public static, but I leave them alone here because other code may read them. Still, I should check whether any static helper or callback reads activity_type or activity_id, since that would no longer compile.

The test opens detail (1,1) and then detail (1,2) and taps course_pay_tv on the second one. It expects the toast "报名成功", and the first screen should still show title "线下活动详情" and the ￥680 price for its own item.